The sort menu on playlist and Liked Songs pages labels its choices with the raw order names, such as ARTIST and RECENTLY_ADDED. Users should see readable, localizable words like "Artist" and "Recently added". The page tests should tap the menu by those words, which is how a person would find each choice.

Today the sort menu in ContentLambdas loops over SortOrder.Default, TITLE, ARTIST, ALBUM and RECENTLY_ADDED. It passes each order's name() straight to the text composable, so users see enum constants. I will keep the same order array and click handling, add a matching array of string resources, and render UiText.string(c, labels[i]). I am using a parallel index array, not a label field on SortOrder, because it keeps the enum untouched and keeps the labels with the composable that resolves them against the composer. The artist entry reuses the existing lbl_artist string. The other entries need sort_* strings, and the resources file probably needs a look to confirm they exist. The selected order still gets the accent colour.

The PagesTest cases currently tap "ARTIST" and "RECENTLY_ADDED", so those taps would fail once the labels change. They should tap "Artist" and "Recently added", and the menu's English text probably needs checking so it matches those words. The tests also confirm that the behaviour behind each choice is unchanged: Artist ordering on Morning Mix, and newest-first ordering on Liked Songs.